The account form screen has a caller, app/account/ContentLambda, that expects two static entry points on ScreenUtils: AccountFormContent and BankDetailsSection, each taking an AccountFormUiState and AccountFormActions. ScreenUtils has neither, so that caller cannot be built or wired up. Add them so that they draw the account form this app already has, and its banking section, without changing how the label row, the section label or the vendor ledger section look or behave. Once this is in place, ContentLambda can be constructed and used.

ScreenUtils is currently an abstract class whose companion object holds three composables: LabeledValueRow, SectionLabel and VendorLedgerSection. There is also a private LedgerRow. VendorLedgerSection shows a spinner only while loading with no entries yet. Otherwise it shows the error with a Retry button, or the newest 20 entries, last first, with a "Showing latest … of …" note when some are left out, or "No ledger entries yet". None of this is wrong, but nothing in the class relates to accounts. ContentLambda calls ScreenUtils.AccountFormContent and ScreenUtils.BankDetailsSection as static members over AccountFormUiState, and neither member exists.

The account form itself already exists as app.account.AccountFormContent, which takes state, actions and padding, and app.account.AccountBankingSection draws the bank details part. So the new members only need to delegate. The ScreenUtils version has no padding parameter, so I pass PaddingValues() and leave the form unpadded. BankDetailsSection forwards straight to AccountBankingSection.

Naming needs care. The new member is called AccountFormContent, and inside the holder an unqualified call to AccountFormContent would resolve to the member itself, not to the app.account function. That would make it call itself forever. To avoid this I import the app.account one under an alias, AccountForm, and call that.

For the holder shape, the caller wants real statics on ScreenUtils. I could keep the abstract class and add @JvmStatic members to the companion. A plain object with @JvmStatic on the two new members is simpler, though, and no code needs to subclass or instantiate ScreenUtils. The existing composables move up out of the companion into the object with their bodies unchanged, including the test tags vendor-detail-ledger, vendor-detail-ledger-loading, vendor-detail-ledger-retry and vendor-detail-ledger-row-$i. The move changes their JVM access path from ScreenUtils.Companion to the object's instance. Kotlin call sites such as ScreenUtils.VendorLedgerSection still resolve, but any Java or compiled caller that reaches them through Companion probably needs a look. Top-level functions would be another option, but the caller names the ScreenUtils holder, so that does not fit.

Other pieces have to line up for the wiring to build. There are two overloads of SectionHeader that ContentLambda's header rows use, and they need distinct JVM names, so the text-based one gets @JvmName("SectionHeaderText"). The resume-effect holder's case 18 should cast to QuoteListViewModel and call refresh() in place of the DocumentListViewModel load(). The now-unused ScreenController and ProgressController interfaces can go. I should also check the file's header comment, which should say that nothing constructs ContentLambda yet, so nobody assumes the screen is live.

A test should pin down three things. First, ScreenUtils.AccountFormContent renders the same tree as app.account.AccountFormContent with zero padding. It must not recurse, since a self-call would overflow the stack on first composition. Second, BankDetailsSection shows the banking fields driven by the state and actions passed in. Third, VendorLedgerSection keeps its behaviour after the move. That means checking the spinner only when loading with null entries, the error-with-Retry case firing onRetry, the cap of 20 rows with the overflow note when there are more than 20, and the empty note otherwise. A check that the two new members are static on the ScreenUtils class would also cover the contract ContentLambda depends on.